TextDetectCallback's error and result paths copy the lockHolder field into throwaway local variables, once for the lock and again for the condition, before handing both to the detector. This noise hides what the methods do. Please tidy it so each reads directly, with behaviour unchanged.

In both paths, the error branch that ends in access$8700 and the result branch that ends in access$7000, the code copies lockHolder into a local named holder and calls lock() on it. It then copies lockHolder again into holder2 and calls condition(). The two locals add nothing. They are read once each and the field is the same reference both times, unless something reassigns lockHolder between the two reads, which would be odd and probably does not happen. I will call lockHolder.lock() and lockHolder.condition() directly instead.

I am keeping the evaluation order: lock first, then condition, then the detector call. The early-return branches that call callback.onError and callback.onResult stay as they are. If lockHolder is final, this is a pure readability change. If it is not, it is worth a quick look that nothing writes it concurrently. Existing tests should pass as they do now. A useful test checks that the detector receives the lock and condition taken from the same holder in both paths.